The generated parser for lists of profile identifiers fails to compile. The ExternalId branch passes a constructor argument named externalId that ProfileIdentifier.ExternalId does not accept, and getElement and asText are used without being imported. The parser should build again without changing the JSON it reads.

The ExternalId branch of parse_List_ProfileIdentifier reads the required "externalId" key and asserts it with !!. It casts the result to JsonValue, calls asText(), and passes the text to ProfileIdentifier.ExternalId under the parameter name externalId. That parameter name does not match the constructor, which probably takes the field as value. The JSON wire key is still "externalId", so only the Kotlin argument name changes and the lookup key stays as it is. The file also calls getElement and asText as if they were members, but they are probably extension functions in runtime.json, so they need imports of runtime.json.getElement and runtime.json.asText.

Other generated parsers move away from cast<JsonValue>() to a plain cast. This suggests the runtime.json helper surface is shifting, so I should check the other branches of this parser, such as "Me", for similar breakage. A test should parse an array holding an ExternalId object and check that its value equals the "externalId" text. It should also confirm that a missing key still throws.